This class does not compile. Its string-decoding routine calls three shared helpers on AndroidId.Companion, Request.Builder and JsonWebKey by names that those classes probably do not declare. Sibling device-parameter classes call the same helpers under yet other names, so the mismatch is probably project-wide. The class should call the helpers by the names they actually carry, with decoding behaviour left unchanged, so the module builds and this parameter can be collected again.

In decryptString, the length and the table index come from AndroidId.Companion.mapIndex. Each key byte is run through Request.Builder.transformByte, and every decoded character is appended through JsonWebKey.seedBuilder. Other decoders that follow the same pattern, such as AdbEnabled, ScreenOffTimeout and EndButtonBehaviour, call what is clearly the same trio under different names: addKey, mixKey or combine for the index helper, unmaskByte or decodeByte for the byte helper, and appendFirstChar for the builder helper. Those classes cannot all be right. The helpers most likely exist under the short names l, n and k, and each call site was given a guessed descriptive name that never matched anything.

I could add descriptive aliases to those three classes instead. That would mean touching shared types to paper over naming drift, and it would create several names for one method. Pointing every call site at l, n and k is smaller and keeps one name per helper, even though the short names are unclear. The arguments and the surrounding arithmetic, including the XOR constants, the % 128 counters and the -1 length check, stay exactly as they are. This is a pure renaming of calls.

Further files in the same situation need the same treatment. A few of them also import DefaultConstructorMarker and Intrinsics from a support package, or PatternMatcher from a text package, which probably need to point at the kotlin.jvm.internal and kotlin.text classes. A build of the module is the main check. A test worth adding decodes a known parameter through this class and compares the result with the result from before the rename.